Issue keys in text, such as "DEMO-1", should become links that open the issue, but only for projects the connection actually knows about. Today nothing registers the loaded projects for the annotator to match against, so keys never turn into links.

The annotator, IssueKeyLinker, builds its set of project keys from the items under MetadataModule.PROJECTS. In projectKeys it casts each item straight to KeyedItem. As far as I can tell, nothing ever fills that item source from a connection's project metadata. So before a sync, and probably after one as well, the annotator has no keys and leaves "DEMO-1" unlinked. I want the projects registered as soon as the project metadata has loaded. The hook for that is the connection's executor, right after a ProjectMetadataSync job finishes. Each project will be an ItemData carrying a KeyedItem and a ConnectionRef, so the link knows which connection to open. That means projectKeys has to read the KeyedItem value out of the ItemData instead of casting the item itself.

One shared source holds a list per connection id. Each load replaces that connection's list, so reloading gives no duplicates. Projects that are removed or have no key are skipped. The test pins down the behaviour end to end. Before sync, annotating "DEMO-1" gives no links. After sync, "See DEMO-1, TEST-2, NOPE-3 or demo-4" gives exactly two links, at offsets 4 and 12. An unknown project (NOPE-3) and lowercase text (demo-4) are ignored, and opening a link finds the issue's summary.